Error logging in the purpose adapters and in the button property parser passes the bare number 6 as the log level to OTLogger.a. That makes the severity hard to read at a glance. It should use the platform's named error level, so readers and reviewers can see it is an error-level log.

In IabIllustrationPurposeAdapter, the catch block that handles failures while rendering purpose items calls OTLogger.a(6, "OneTrust", ...). VendorPurposeAdapter and ButtonPropertyParser do the same. The 6 is Android's error priority, and android.util.Log.ERROR holds that same value. Switching to the constant keeps the runtime behavior identical and makes the intent readable. Defining a private constant in each class would just add copies of something the framework already names, so I'd rather import android.util.Log and use Log.ERROR.

In each file I add the Log import next to the existing android imports. The message text, the tag, and the catch structure all stay as they are. Other OTLogger call sites with magic numbers probably exist and are worth a look, but I'm keeping this change to these three. Because the value doesn't change, no new behavior needs testing. At most, a test could confirm the error path still logs at error level.